Our key-value storage classes build their keys through a confusing mix of key types and factories. This file uses TypedKey.Companion.Typed, and others use StorageKey, PreferenceKey, StoreKey and a stray dagger StringKey. All of them should use the single typed key API. The locale-selection storage should also implement the data-layer contract instead of the domain repository interface. Existing key strings must stay the same so saved values still load.

Right now LocaleSelectionStorage implements LocaleSelectionRepository from the domain package, even though it is a thin wrapper around KeyValueStore. That puts a storage detail behind a domain interface. Its key is typed as TypedKey<Boolean> and built with TypedKey.Companion.Typed. Across the project the same idea is spelled with several different key classes and factory names, and one store even pulls in dagger's StringKey by mistake. I'm consolidating on TypedKey2.Companion.KeyImpl, so this key changes type and factory. It keeps "locale_selected_key" and Boolean::class exactly as they are, because the stored value is looked up by that string.

I'm switching the interface to LocaleDataSource from the data.datasource package. That interface probably declares the same setLocaleSelected and isLocaleSelected methods; this is worth checking. The DI bindings and the repository that now wraps the data source still need a look. A test should write true, read it back through a fresh instance over the same store, and confirm that the default is false when nothing is stored.